The bucket-listing methods in DataUsageTracker (getBuckets and the subscriber-filtered variant) query network stats but never close the returned stats object. Repeated calls leak that native resource, which can exhaust handles and trigger close-guard warnings. The stats should be released after each query.

Right now getBuckets passes the result of queryDeviceStats straight into toBuckets, and the subscriber overload does the same with querySubscriberStats. Nothing closes the stats object afterwards. These probably return android NetworkStats, which holds native memory and is meant to be closed once read. So every call leaks until finalization, if it is reclaimed at all.

I'll wrap each query result in Kotlin's use with toBuckets inside the block. That closes the stats even if toBuckets throws, and it is simpler than a try/finally. I still need to confirm that the query methods return something Closeable and that toBuckets copies every bucket into a TrafficBucket instead of keeping a reference to the stats object, because the list it returns outlives the close. A test should check that the stats object is closed after each call, including when toBuckets throws, and that the returned buckets are unchanged.